The Robolectric test class for the thumbnail editor activity stops at basic text-editing checks. Most of the editor's user-facing features have no test: the text style panels, the image sticker panels, adjust sliders, the background colour picker, importing a background or logo through the crop screen, signatures, the layers popup, reset, and exit-with-save. Regressions in any of these would go unnoticed. I want tests that drive each of these flows the way a user would, through the real views and dialogs, and assert that the sticker, filter or canvas actually changes.

The test class already has helpers I can reuse: `open` with a colour bitmap, `click` by view id, `seek` for sliders, `tap` on a sticker, `stickers()` for the sticker view, `shown()` for the rendered bitmap, plus `png` and `waitFor`. The existing tests only cover the early text behaviour, ending with a check that the text reads "Hello" after idling the main looper. Everything behind the bottom menus is untested, so I plan to write one test per feature group.

For the text panels I add a text sticker with `menu_text`, keep a reference to the current `TextSticker`, then go through each menu and assert on its getter: bold, colour from the `origil_colors` typed array, alpha, stroke width, shadow dy, gradient Y, rotation, scale, horizontal flip and font style. Colour and font are picked from RecyclerViews. Robolectric does not lay those out by itself, so I need a small `clickItem` helper that measures and lays out the list before using `findViewHolderForAdapterPosition`, clicks the item, and idles the looper. I use a fixed layout size wide enough that the positions I click get bound. I compare rotation with `Math.abs` and a tolerance of 1 because the sign convention of the rotation slider is not something I want to depend on. The scale and stroke numbers follow from the seek values through the slider mappings. I still need to check those mappings, for example that a seek of 190 really gives a scale of 2.

The image test builds a `DrawableSticker` from a blank bitmap, taps it so the image menu opens, and covers colour layer, fill alpha, move, vertical flip, rotate, resize and crop shape. The move buttons probably react to touch events rather than clicks, since they likely repeat while held. That is why I send a DOWN/UP pair and expect the mapped centre to shift by 2. For crop I only check that `cropView` becomes visible and that picking `shape_3` sets the overlay's shape class. Comparing pixels there would be brittle.

Adjust is checked against `AdjustParams` for brightness (index 0) and exposure (index 4), not against rendered pixels, because the GPU filter output under Robolectric is not dependable. For the background colour I set the picker colour directly and then send a touch, so the listener fires before apply. After that I read a pixel from `shown()`.

Import goes through two started activities: ACTION_GET_CONTENT first, then CropActivity with a type extra, 2449 for a background and 2450 for a logo. `pickAndCrop` feeds the picked file back, starts a real CropActivity from the forwarded intent, clicks save, waits for it to finish, and passes its result intent back to the editor. This exercises the real crop path, which a canned result would skip. I use `waitFor` because the crop save probably happens off the main thread.

Signature, layers and reset/exit need dialog and popup access. For signature I draw a stroke on `drawing_view` and confirm that one `DrawableSticker` appears. For layers I call `layerAdapter.onItemMoved` and `onDragEnd` directly, since drag gestures are impractical here, and then check that the list order swapped. Lock is exercised through the latest popup window's RecyclerView. Reset confirms the AlertDialog and expects the activity to finish and relaunch itself. Back opens the "dialog_save" fragment, and its save-photo option finishes the activity. Some of these tests reach into fields such as `cropView` and `layerAdapter`, which need to be accessible from the test package. I still need to confirm that, since nothing else changes.